Filtering user accounts by status has no way to list people who don't have a login account yet. Passing -1 as the account status should return only users without an account, both in the account list and in the three-role user lists.

Right now each query builder skips the accountStatus equality when searchAccountStatus is -1. That makes -1 act like "no filter", so users without accounts stay mixed in with everyone else. Those users come back with a null accountStatus from the joined user/account views, so a null check on that column, applied only when the value is exactly -1, gives "no account". I'll keep the existing equality for the other values and add the null check in the same chain. That goes in AccountServiceImpl and in both ThreeRoleServiceImpl wrappers, including the choose-user one.

In the account test, I'll create zhangsan's account but not lisi's yet, and pin that -1 returns a total of 1 with 李四. The three-role test needs an enabled sysadmin account so that only sec lacks one. Putting a user in a second org also shows that checkUserIdsCanAdd compares raw row counts. I'll count distinct userIds instead.